GfyCoreInitializationBuilder.setCacheFolder refers to its two failure exceptions, "cache folder does not exist" and "cache folder is not a directory", by $-style names. No Java source defines those names, so the builder and its callers, such as ZalnomexUtil, cannot compile. The two exceptions should be real nested types that callers can name, throw and catch as GfyCoreInitializationBuilder.CacheFolderDoesNotExist and CacheFolderIsNotDirectory.

setCacheFolder throws GfyCoreInitializationBuilder$CacheFolderDoesNotExist when the folder is null or missing, and GfyCoreInitializationBuilder$CacheFolderIsNotDirectory when it exists but is not a directory. Both are declared in its throws clause and built with the File. Nothing in the source declares a class by those $ names, so the code cannot resolve them. I'll make both public static nested classes of the builder, so callers refer to them with dot syntax. Each will extend the checked Exception, which keeps the throws clause and the callers' catch blocks meaningful. Each takes the File and passes String.valueOf(folder) as the message, so a null folder gives "null" rather than a NullPointerException.

Callers must change too. ZalnomexUtil needs its two $ imports dropped and its multi-catch switched to the dot names. The same $-naming problem shows up in other files as well, such as VideoCompressManager and ReceiveContentActivity, so other references probably still need a check. A test should confirm that a null or missing folder throws CacheFolderDoesNotExist, that a regular file throws CacheFolderIsNotDirectory, and that a real directory returns the builder.